A data diff section always renders a row for every item in its data list, with no way to cap it. Users want to limit how many rows are shown, for example only the first few items, while an unset or non-positive limit still shows everything.

Right now the render loop in DataDiffSection walks the whole data list from index 0 to data.size(). For each index it either reuses the row rendered last time, when lastData and lastRendered allow it, or makes a new one. So a caller cannot show only a prefix of the list without copying and trimming the list themselves. I'll add an int maxCount field and clamp the loop bound to Math.min(maxCount, data.size()) when maxCount is above 0. Zero, the default, and negative values keep the full-list behaviour. Clamping only the bound leaves the reuse logic alone, and I would rather do that than slice the list, because trimming would give a different list object to compare against lastData.

The builder needs a setter, setMaxCount, that writes the field. Tests should pin down a limit below the list size, one above it, zero, and a negative value. They should also check that shrinking the limit across renders still lines up with the rows reused from before.